The binary-curve affine point operations class names its methods isInSubgroup and twice. These do not match the PointOperations interface, which now declares isValidPoint and doublePoint over ECPoint2. So the class fails to implement the interface and the build breaks. The class should satisfy the interface without changing its arithmetic.

AffinePointOps2 implements PointOperations, but two of its public methods carry other names. isInSubgroup treats infinity as a member, rejects points off the curve, and multiplies by the order to check that the result is infinity, unless checkOrder is set and the cofactor is 1. twice returns a clone for infinity and otherwise doubles the point. The interface now declares isValidPoint(ECPoint2, boolean) and doublePoint(ECPoint2), as the prime-field AffinePointOps already does, so this class does not compile against it. I'll rename both methods in place and leave their bodies alone. Adding thin wrappers would keep the old names, but a second name for the same operation invites drift, so I prefer a clean rename.

The add path calls twice when p and q share x and y, and that internal call must follow the rename to doublePoint. Other callers of isInSubgroup or twice probably exist elsewhere and need a look. Tests should pin down a few cases. doublePoint of infinity should return infinity. Adding a point to itself should equal doublePoint of that point. Adding p to (x, x+y) should give infinity. isValidPoint should accept infinity and reject a point off the curve.